The static filter-state fields in MainActivity have names that do not match what they hold. `sortAscending` does not control sort order. It switches the locations filter between exact category-name matching and a fuzzy LIKE search. `categoryId` holds the entries filter type (0 fuzzy, 1 category, 2 position), not a Cat row id. `categoryName` holds the entries filter text. I want these renamed so they describe their real roles, with no change in behaviour, so future maintainers are not misled.

Right now MainActivity keeps four static fields for filter state. LocationsPage receives `sortAscending` and uses it in `buildLocationQuery` to choose between an exact `CatName =` match and a LIKE match on CatName or PosName. The ordering is always by squared distance to the reference position, so the flag never affects sort order. EntriesPage uses `categoryName` and `categoryId` as the filter text and the filter kind, and its own doc comment has to warn that `categoryId` is a type rather than a row id. Those names are the problem, so I'm choosing `filterByCategory`, `entryFilterText` and `entryFilterType`.

A plain rename is enough. Splitting the state into a holder object or an enum would be cleaner, but it widens the change and puts behaviour at risk. Keeping the int type codes and the null/""/text protocol means `buildQuery` and `buildQueryArgs` don't change. Every reader has to move to the new names in the same step. That covers both refresh blocks in MainActivity, the startup reset that nulls the text filter, SettingsPage's refresh, EntriesPage's refreshList and its toggle button, and LocationsPage's parameters and comments. While I'm in there I'll tidy nearby misleading names too: `keytext` becomes `selectText`, `getEntryCategoryName` becomes `getPositionCategoryName` (it maps a position id to its category), and the dialog EditText `important` becomes `nameEdit`.

Any caller I miss will fail to compile, so the build itself checks the rename. Any remaining callers of `getEntryCategoryName` elsewhere still need a look. A test should confirm that the generated location and entry queries stay identical for null, empty and non-empty filters, in both modes and for each entry type.